Two things need fixing in the retention notification helper. First, opening a chat is a clear sign the user is back, but nothing acts on it. The retention count is not reset, and the next retention reminder is not pushed out to a day later, so a reminder can fire soon after the user was active. Second, the helper still calls utility methods under names the rest of the project is moving away from, and the receiver calls the helper under outdated method names. The alarm must still reach the receiver and the notification tap must still open the app.

Today RetentionNotificationHelper can reset the retention count and can schedule a notification, but no single call ties the two together. scheduleNotification enables the boot receiver first. For the "retention" type it then checks the stored count. If the count is above 4 it disables the boot receiver and returns without setting an alarm or storing anything. Otherwise it builds the alarm intent, sets a repeating alarm (every ten minutes when hours is 0, otherwise hours times an hour), stores message, type and hours, and logs. Every caller that wants "user came back" behaviour has to remember to reset the count and reschedule, in the right order.

I am adding onChatOpened(Context). It calls resetRetentionCount, then scheduleNotification with getRetentionMessage, type "retention" and 24 hours. The order matters. If the count were still above 4 when scheduling ran, the early return would skip the alarm and turn the boot receiver off. Resetting first guarantees a returning user gets a fresh alarm. I pass 24 explicitly, never 0, because 0 means the ten-minute cadence. Rebuilding the text through getRetentionMessage matches what the receiver does when a retention alarm fires, so both paths produce the same text.

The rest is alignment with renamed helpers. BootReceiver.enableReceiver and disableReceiver become enableBootReceiver and disableBootReceiver. KUtilsKt.log becomes logWithTag, and Utils.randomInt becomes randomInRange with the same 1 to 999999 bounds. The random id can still collide, as the existing comment says; I am not changing that.

The pending intents need more thought than the other renames. The helper used one generic KUtilsKt.getPendingIntent for two different targets. One is the alarm, which has to be a broadcast so the receiver gets it. The other is the notification tap, which opens an activity. I am making the alarm intent explicit with PendingIntent.getBroadcast, using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, since newer Android releases want a mutability flag. The tap intent goes through KUtilsKt.createActivityPendingIntent. That is clearer than keeping one helper and guessing which kind it builds. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so rescheduling still replaces the previous alarm. The receiver's switch also moves to showNotification, scheduleNotification and getRetentionMessage. I still need to find where a chat screen opens and call onChatOpened from there. Any remaining callers of the old KUtilsKt and BootReceiver names need updating as well.

A test should pin down several things. After onChatOpened with a count previously above 4, the count is reset and the stored type is "retention" with hours 24. The boot receiver ends up enabled. With the count above 4 and no reset, scheduling "retention" stores nothing and disables the boot receiver. Other types are still scheduled regardless of the count. The alarm's pending intent targets the receiver as a broadcast, and the tap intent opens the activity.